GridSetDialog builds its button focus listener, its Escape and Enter key handlers and its first-focus request from helper classes named at, au, av and aw. The names say nothing about what each one does, so the dialog's keyboard and focus behaviour is hard to read and to maintain. The helpers should have names that state their purpose, and the dialog's behaviour must not change.

Today the constructor sets _buttonFL to a new at(this) as the focus listener for the dialog's buttons. The Escape and Enter setters register new au(this) and new av(this) on the root pane for key release, with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. In setVisible, when _firstFocusComponent is set, the dialog queues new aw(this) through SwingUtilities.invokeLater. Nothing at the call sites tells a reader what these objects do.

I will give each helper a package-level class with a descriptive name and change only the construction calls. DefaultButtonFocusListener makes a focused JButton the default button and puts okButton back as the default on focus loss. EscapeKeyActionListener calls escapePressed. EnterKeyActionListener calls enterPressed. FirstFocusRequester requests focus for the component returned by getFirstFocusComponent, if there is one. Each takes the dialog in its constructor, as the old ones did, so the wiring stays the same. I am keeping separate top-level classes and not inlining them as anonymous classes, because they depend on package-visible members: okButton, escapePressed, enterPressed and the static getFirstFocusComponent. I still need to check that those members stay accessible and that nothing else refers to the old names. Other helpers in the package, such as the curve-colors listener, get descriptive names in the same pass. A test should check that Escape and Enter still call escapePressed and enterPressed, that default-button switching on focus still works, and that the first component gets focus after the dialog is shown.